The online course player decides what each incoming RTC message does by matching its type against bare numbers: 102 to 112 for V2 page and quiz messages, 800 to 802 for the V1 equivalents, 804 for the end of the init-data reply, and 803 for the outgoing init-data request. A reader has to rely on the log strings to know what each number means, and the same values are repeated in the option message class. The player should refer to these message types by the names already used for them in the RTC message class, with exactly the same behaviour.

Right now handleV2Message switches on literal values. 102 selects a page, 103 adds a blank page, 104 copies the current page, 110 adds a QA page, 106 and 107 mark answers, 112 applies private answer info, and 108 ends the class. handleStateMessage uses 105 for the test state and 109 for the time tick. handleV1Message uses 800, 801 and 802 for the blank, copy and QA page actions. The request sent to the teacher puts 803 into the JSON "MsgType" field. In the message loop, 804 triggers applySelectAnswers and sets useV2Messages. OptionMsg hard-codes 107 as its MsgType, and its comment already says that value matches RtcMsg.MSG_V2_SELECT_ANSWER.

Apart from a few comments, the only clue to what these numbers mean is the Logger.log text next to most cases. The protocol values therefore live in two places that can drift apart. I want every one of these sites to use the named constants on RtcMsg. A single definition then covers the receive path, the send path and OptionMsg.

Every constant has to keep the exact value it replaces. MSG_V2_SHOW_PPT is 102, MSG_V2_NEW_BLANK is 103, MSG_V2_COPY_CUR_PAGE is 104, MSG_V2_TEST_STATE is 105, MSG_V2_TEST_QUESTION is 106, MSG_V2_SELECT_ANSWER is 107, MSG_V2_CLASS_END is 108 and MSG_V2_TIME_TICK is 109. After those come MSG_v2_ADD_QA_PAGE at 110 and MSG_v2_PRIVATE_ANSWER_INFO at 112. The V1 handler maps to MSG_V2_NEW_BLANK_EX (800), MSG_V2_COPY_CUR_PAGE_EX (801) and MSG_v2_ADD_QA_PAGE_EX (802). The request becomes MSG_v2_ST_REQUEST_INITDATA (803), and the switch to V2 handling becomes MSG_V2_TC_RESPONSE_INITDATA_END (804). The constants are used as case labels, so they must be compile-time constants, meaning static final int primitives. If any constant is missing, or is not a true constant, the code will not compile, which I would rather have than a silent mismatch. I also need to check that no two case labels in one switch end up with the same value, because Java rejects duplicates.

Some of the names are odd. A few use a lowercase "v2", and the 800-range ones used by the V1 handler carry a V2 prefix with an _EX suffix. I keep them exactly as RtcMsg spells them rather than renaming them here. Renaming them would spread past this file and is a separate decision. The log strings stay as they are, so existing logs still read the same. The comments that mention 109, 803 and 804 by number stay too, because they explain the protocol value next to the name.

Apart from the player, OptionMsg's default MsgType should use RtcMsg.MSG_V2_SELECT_ANSWER instead of 107, so its comment and its code agree. I still need to look for other classes that build or compare these types with literals. They probably should follow the same pattern, but I will check each one before touching it.

Behaviour should not change, and a test should pin that down. One case asserts the value of each RtcMsg constant used here, so a later edit to RtcMsg cannot quietly break the wire protocol. Others feed a message of each type to the handlers and check the expected action: page selection, blank, copy and QA page creation, answer marking, class end, test state and time tick. One check should confirm that type 804 still calls applySelectAnswers and then switches to V2 handling. Another should confirm that the outgoing JSON still carries 803, and that a fresh OptionMsg still reports 107.